Every error-reporting path builds its error id by locking the shared date formatter and formatting the current time itself. That copied lock-and-format logic is easy to get wrong in a new caller. Callers should get an error id from one place that takes care of the locking.

Today CrashUtil exposes errorIdFormatter, a SimpleDateFormat with "yyMMdd-HHmmss-SSS" in Locale.US. Its comment tells callers to format under the formatter's lock. CrashCrashlyticsUtil does this three times with the same line, synchronized on the formatter, formatting a new Date. The thread-safety rule lives only in a comment, so any new caller that skips the lock can corrupt ids under concurrent reports. I'll add errorId() to CrashUtil. It synchronizes on errorIdFormatter and formats Date() inside. The thread-safety note moves to errorId(), and the formatter's own comment keeps only the locale point. The three call sites become CrashUtil.errorId(), and CrashCrashlyticsUtil drops its java.util.Date import.

I'm keeping the formatter public rather than switching to java.time or a thread-local. That keeps the id format and locale exactly as they are, and anything else that still reads errorIdFormatter directly keeps working. Whether that property should go private still needs a look. A test should pin down the id's shape, digits-dash-digits-dash-three digits, in ASCII even under a non-Latin default locale. It should also check that concurrent calls all parse cleanly.